Several list fragments decide that paging is finished by comparing the returned page size against a hard-coded 10, each in its own spot. The page size should live in one shared place, so that changing it cannot leave some screens cutting off pagination wrongly.

In SpecialColumnFragment, the load-more callback appends the page to stockHotAdapter. If list.size is under 10, it calls finishLoadmoreWithNoMoreData(), and otherwise finishLoadmore(). WeCourseFragment makes the same comparison against 10 in two places. That value is only correct if it matches the page size the requests send. Since the literal is repeated, one fragment could drift from the others, or from the request, and stop paging too early or keep asking for empty pages.

I'll define a DEFAULT_PAGE_SIZE constant in com.garviria.ejc.base next to BaseFragment, and use it in these checks. I'm not making a per-fragment field, because every screen shares the same threshold. The request code that sends the page size should probably use the same constant, but that still needs a look. The comments that say "10" should stay correct as long as the constant's value is 10. A test should confirm that a page one item short of DEFAULT_PAGE_SIZE ends load-more, and that a full page keeps it open.